The self-registration callback, like its sibling API callbacks, is written against opaque single-letter types and methods (d_2, b_2, d0_2, q_2, response.a.m, response.b, response.c.v(), .e("Status")). Nobody can tell which HTTP library it implements or what each call does, so it can't be checked or changed with confidence. It should instead implement the project's real HTTP client callback interface with readable response handling and be bound to the properly named API client. Its behaviour must not change: which status codes reach the listener, what it receives, and how errors are reported.

Today the callback implements d_2<q_2> and overrides b and a. In b it writes response.a.m into host.lastStatusCode. If response.b is non-null and the code is 200 or 201, it stores the body in host.lastResponse, prints Status, and calls the listener with a defaulted Status, the BeneficiaryId and an empty string. A body with any other code produces no listener call. When the body is null, it parses response.c.v() into a JSONObject, catching JSONException and IOException. Method a handles transport failures and notes that the throwable's message can be null.

The shapes match Retrofit's Callback<T> closely. b takes a call and a response, and a takes a call and a Throwable. The response carries a raw status code, a body, and an error body read as a string. The body is a JSON tree indexed by member name. So I am mapping to the real types: Callback<JsonObject>, onResponse and onFailure, response.raw().code(), response.body(), response.errorBody().string(), and JsonObject.get. I considered wrapping the old names behind adapters, but that keeps the confusion in place. The sibling callbacks (FileUploadCallback, RegistrationEditCallback, ForgetPasswordCallback) need the identical rewrite so they all share one interface.

The host type becomes PmmvyApiClient instead of ApiContext. That client must expose lastStatusCode, and lastResponse must now be typed as a JsonObject. DateFormatHelper.valueOrDefault receives host.lastResponse, so its parameter type probably needs to accept JsonObject and still needs a look. Call sites that build this callback with a PreviewActivity.SaveAction.RegisterResult also need checking.

Edge cases to preserve:
- errorBody() can be null when body() is null. The old code would equally have dereferenced c, so I keep that behaviour as-is rather than silently changing it here.
- JsonObject.get returns null for a missing member, and String.valueOf then yields "null", as the fallback argument passed to valueOrDefault.

A test should pin down:
- A 200 and a 201 with a body each call the listener with Status and BeneficiaryId.
- Another code with a body does not call the listener.
- An error body is parsed on the else path.
- lastStatusCode always records the raw code.